Tapping the torch row skips the permission request whenever either camera or wake-lock is already granted. In practice that means it can continue without camera access and fail when the torch is used. It should ask for permissions whenever either one is missing, the same way the action-selection screen should.

Right now the torch row's click handler asks for permissions only when CAMERA and WAKE_LOCK are both not granted. WAKE_LOCK is probably granted at install, so the condition is almost always false. The request with code 103 is then skipped even when the camera is missing. The condition should be true when either permission is missing, so I am switching the && to ||. ActionSelection has the same torch check with the same mistake, so I am fixing both places together. The request itself and the 103 path through onRequestPermissionsResult stay as they are.

For tests, I want one where only install permissions are granted and tapping the torch records a request with code 103, on both screens. After the camera is granted and a 103 result arrives, it should lead to CreateGesture named "On/Off Torch". Existing tests that click the torch rows now need the camera granted up front, or they will stop at the request.